The lookup and binder callbacks across the SDK's UI classes extend a lambda base class from the com.valvirio.android package, not Kotlin's standard one. That ties the SDK to an outside dependency it does not need. These callbacks should depend only on the Kotlin runtime, which the SDK already uses.

Right now ViewDataFinder extends ArityLambda<ZPlatformViewData> from com.valvirio.android and implements Function1<String, ZPlatformViewData>. It is the non-null-list version of the first-match key lookup in ViewDataLookup, and it returns null when no key matches. The class only needs a base for a Kotlin function object. The Kotlin runtime already provides that as kotlin.jvm.internal.Lambda, and the file already imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. So the cleanest fix is to switch the import and the superclass to Lambda and keep the generic argument and the Function1 interface as they are. Wrapping or shimming the third-party class would keep the dependency around.

The same swap has to happen everywhere ArityLambda is used. That includes ViewDataLookup, ViewDataKeyFinder, the ViewByKey classes, TabDataBinder and the raw-typed v2 binders. Once no code uses it, the dependency can probably be dropped from the build, though that still needs a check. The constructor still has to pass the arity (1) to the super call, and that call is worth confirming. A test should check that ViewDataFinder returns the first matching entry for a key and null when nothing matches.